The skeleton placeholder composables SkeletonBox and SkeletonPaddedColumn talk to the concrete composer implementation. They call it through cryptic one-letter methods, read internal fields, and assign the restart lambda by writing straight into a field of the recompose scope. The code is hard to read and review. It also breaks whenever those internals move. I want both functions written against the public Composer interface, using its descriptively named operations, with exactly the same skipping, remembering, node creation and restart behaviour as today. Sibling skeleton and loading placeholder files are being brought in line the same way.

Today both functions start with `composer.x(key)` and keep the result as a `ComposerImpl`. From there everything goes through opaque members. `t` and `q` compare float and object parameters, `A` decides whether the body runs, `H`/`B` read and write the remembered slot, and `m` skips the group. `a0` ends the restart group, and the restart lambda is stored by assigning `endRestartGroup.d`. SkeletonPaddedColumn also reads the `T` field for the key hash and calls `T()` for the local map. It uses `l`, `S`, `L` and `h` to open or reuse the column node, and closes with `r`, `Y(false)` and `Y(true)`. The logic is sound, but a reader has to know what each letter means. The dependence on a concrete class and a raw field write ties the code to internals.

I plan a mechanical translation onto the Composer interface. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The node work becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup` and `endReplaceGroup`. `endRestartGroup` now returns a ScopeUpdateScope, and I hand it the lambda through `updateScope` instead of poking a field. The two trailing `Y` calls are different operations. `Y(false)` closes the replace group opened just before SkeletonBox, and `Y(true)` closes the node, so it becomes `endNode`. I am not rewriting the dirty-bit arithmetic, the default handling or the slot shifting into SkeletonBox. Those stay byte-for-byte, so the comments about 0x493/1170, 0x92493/599186 and the `>> 18`, `>> 9`, `<< 3` moves remain true.

The main trap is argument order. The old `A(dirty & 1, condition)` takes the bit first. `shouldExecute` takes the boolean first and the bit second. If I copy the arguments over without swapping them, the call won't match or will misbehave, so every call site needs that swap. The local map's type also changes from PersistentCompositionLocalMap to CompositionLocalMap, so the import list gains CompositionLocalMap and ScopeUpdateScope. The imports for ComposerImpl, RecomposeScopeImpl and the persistent map type are probably unused afterwards and worth cleaning up.

SkeletonPaddedColumn still calls `composerImpl.z0()` and `composerImpl.g0()` in its default-parameter block. Those need a look. The variable is now typed as Composer, so they have to resolve on that type, or map to the matching default-group and skipping queries.

The restart lambdas still receive the caller's original `changed` and `defaultMask`. In SkeletonBox that means a defaulted padding is set to 5 again on every rerun, and that must stay that way. The remembered StatefulScopeLambda must still be rebuilt only when the resolved style changes or the slot is `Composer.Companion.getEmpty()`. The node must still be created from `a4.m.b` while inserting and reused otherwise. The other skeleton, loading and purchase placeholder files get the same treatment, so every caller of these helpers speaks one vocabulary.

Tests should pin behaviour rather than names. Recomposing SkeletonBox with identical arguments should skip the body and keep the same remembered lambda instance. Changing only the style should rebuild it. Omitting padding should yield 5 on both first composition and restart. SkeletonPaddedColumn with an unchanged cornerRadius, height and style should not re-execute its inner SkeletonBox. The column should produce one layout node, created on first composition and reused afterwards.